The app-button test in ScreenActionsTest fakes an installed app by hand, registering a launcher activity with the shadow package manager itself. This duplicates how other tests install apps and can drift from it. The test should set up the installed app the same way the other launcher tests do, so that fake-app setup lives in one place.

Right now appButtonStartsInstalledAppOrItsStorePage builds the installed app inline. It takes the ShadowPackageManager through shadowOf, adds org.example.app.Main as an activity, and attaches an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. AppsTest already has a static install helper that takes a package name, a label and a number, and that is probably how the app list tests set up fakes. The inline version is a second copy of that setup, and it can fall out of step with it, for example if install also sets the label or other metadata that the launcher reads.

So I call AppsTest.install("org.example.app", "App", 1) and keep the ComponentName only to compare against what the first tap launches. I still need to check that install registers exactly org.example.app.Main with a launcher filter, because otherwise the assertion that tap(1) resolves to main fails. I also need to check that the third argument means what I expect. The second tap should still lead to the store intent, so that part of the test stays unchanged. Once the inline setup goes, the IntentFilter and ShadowPackageManager imports are unused and should be removed.